The AppLovin interstitial and rewarded handlers call the shared ad-network base class by accessor and helper names that it does not declare. They reach the ad's holder, the event bus and the installed-package check under several different names. The base class should answer to each of those names, so the handlers compile against it and keep their existing behaviour unchanged.

Right now the base adapter keeps the ad's holder in adNetworkParams, the bus in eventListener, and the installed-package check in containsInstalledPackage. It exposes these only under the names it already has, such as getEventListener. The handlers that now extend the common wrapper base were written against other names. They call getHolder() and getEventBus() (the rewarded adapter calls getHolder().getMediatorData() and getEventBus().post), along with several others. Renaming the calls across every handler would touch many files, some I'm not editing now. So I'll add thin aliases on the base class that delegate to the existing fields and helper. The holder aliases include getAdHolder, getAdParams, getAdContext and, oddly, getFeatureManager. That last one returns the AdHolder rather than the FeatureManager, so it must not be confused with getAdHandler. The bus aliases are getEventBus, getEventDispatcher and getEventNotifier. For the package check, isAnyActivityAvailable, isAnyActivityDeclared, isAnyActivityVisible, isAdActivityOnTop and isFromList all forward to containsInstalledPackage. That means a null list still yields false and behaviour stays identical. Despite their names they check class availability, not what is actually on screen.

These are pure delegations, so a test only needs to pin down that each holder alias returns the same instance passed in, and that each bus alias returns the same EventBus. It should also check that each package alias matches containsInstalledPackage for null, empty, and present lists. I still need to confirm that no subclass already declares one of these names with a conflicting signature.